The week-exercise tab's tests do not cover an account that has one-to-one weeks. We need a test showing that such an account sees its week rows: a week it hasn't bought, the next week, the "本周未开通" notice, and the not-yet-time panel counting down to the opening. This guards the tab's main display against regressions.

The test class already runs MainActivity under Robolectric and uses the YjyTestSupport helpers waitFor and shows to poll until text appears. Existing tests probably cover other account states, such as school-assigned practices. Nothing checks the one-to-one week layout. I want a test that logs in as an account with one-to-one data, which should be user 10003 in the test fixtures, though I still need to confirm that. It does this by saving the user ID through AppMsgSharedpreferences and calling MsxApplication.initUserDB before it builds the activity. Then it selects R.id.main_tab_weekexer.

The rows load asynchronously, so I wait with waitFor for "第12周", "第13周" and "本周未开通" together. After that I check the countdown state by asserting that rl_not_to_the_time is VISIBLE. That needs a static import of assertEquals. The test uses fully qualified names for the prefs and application classes so I don't need more imports. View still needs to be imported in the file, and I should check that it is. The week numbers depend on the fixture data, so they have to match what account 10003 serves.